The code-entry routine for accepting an invitation does not compile against the current APIs. It reads the decoded invitation from a successful decode under a name that result does not offer, and it builds the activation screen with named arguments that do not match. Make that routine build and run unchanged.

This file already holds small adapters that let calling code keep its written form. One example is the InvitationAcceptor.acceptInvitation extension, which wraps AcceptInvitationJob. The code-entry routine reads `.invitation` off an InvitationSuccess, but the success type exposes the decoded value as `xlInvitation`. The routine also calls Screen.GetAccessActivate with the argument names `xlInvitation` and `shareInfo`. I am inferring that the screen's own parameter is named `invitation`, because the routine writes `shareInfo` for it. The simplest fix that leaves both the routine and the navigation types alone is to add two more adapters in the same style. The first is an extension property that returns `xlInvitation` as `invitation`. The second is a function on Screen.Companion that takes `xlInvitation` and `shareInfo` and forwards them positionally to Screen.GetAccessActivate.

I still need to check that Screen has a companion object, or the companion extension will not resolve. I also need to check that a member named GetAccessActivate does not shadow my function for this call shape. A separate helper in another file makes ScannerSelectLedColor callable, which is the same kind of fix. A test should decode a known code, confirm that `invitation` matches `xlInvitation`, and confirm that the built screen carries the entered Invitation as its `invitation`.